The label-fitting helper `_setlabeltextsize` has parameters named `_basarray` and `_min`, which tell a reader nothing about their role. People who call or change it have to read the loop to learn that one is the starting text size and the other is the floor. The parameters should have self-describing names, and the doc comment should match them, with no change in behaviour.

Right now `_setlabeltextsize` sets the label's text size to `_basarray` and measures the text height with `MeasureMultilineTextHeight`. While that height is greater than the label height and `_basarray` is still above `_min`, it lowers the size by one, applies it and measures again. So `_basarray` is really the largest size it tries and `_min` is the smallest. The name `_basarray` is unclear and even suggests an array, which makes the helper hard to follow. I'm renaming the parameters to `_maxtextsize` and `_mintextsize` and updating the doc comment the same way. I'm keeping its note that going from 15 to 7 takes at most 8 steps.

This is a pure rename. The strict `>` comparisons and the one-step decrement stay exactly as they are. That means the loop never lowers the size more than one step below the minimum, and if the text already fits at the starting size, the loop never runs. Callers pass their arguments by position, so they shouldn't need edits, but they still need a look. This fits the wider naming cleanup going on across the project. A quick check can confirm that long text ends at the minimum size and short text keeps the maximum.